The cover viewer dialog spells out the full package path of the toast notification class in two places: the field declaration and where the toast is created. This clutters the code and is inconsistent with how other types are referenced. The toast should be referred to by its simple name.

In CoverViewer, the toast field is declared as justwrite.ui.Toast, and the constructor creates it with new justwrite.ui.Toast(getRootPane()). Those are the only two places the fully qualified name appears. Other types such as Book and Runnable use short names. Nothing about behaviour is wrong here; the long form is just noise that makes the field list and constructor harder to scan. Qualifying a name normally only pays off when two classes share it, and I don't expect a second Toast to be in play in this dialog. I still need to confirm that before shortening it.

I'm going to use the simple name Toast at both spots. Whether that compiles without anything else depends on where CoverViewer lives. If it is already in justwrite.ui, nothing more is needed. Otherwise the file needs an import for justwrite.ui.Toast, and I have to check that no other import brings in a different Toast. The construction order stays the same. The toast is still created after the buttons and caption and before reload(book.coverImage()), which the comment requires because update() configures the toast. No test is needed beyond the build succeeding.